The About screen, and the screens it links to, navigate with bare numbers such as 3, 13, 46, 47, 52, 53 and 54. Nothing in the code says which screen each number means. Worse, the same number can mean different things in different places: 53 opens the open-source notice page, but it also marks the doze-mode screen as the caller of the user guide. This makes navigation easy to break and hard to review. I want every screen and caller reference to be readable by name, with the app behaving exactly as it does today.

Today AboutFragment moves between pages by passing integer literals to MainActivity.mSectionsPagerAdapter. Back, from both the button and onBackPressed, goes to 3, which is the settings page. EULA opens with setFragmentArgument(13, 46), and there the second argument is a fragment id so the EULA knows to return to About. The FOTA notice is 52 and the OSS notice is 53. The user guide opens with setFragmentArgument(47, 54), and there the second argument is not a fragment id at all: UserGuideFragment reads it as a caller code and maps 54 back to fragment 46. DozeModeFragment passes 53 as its caller code, and that is also the OSS notice fragment id. So one integer slot carries two unrelated number spaces that overlap, and nothing at the call site tells them apart.

The cause is that fragment ids and caller codes are just ints spread across the adapter's switch and every fragment. I'll define them once as named constants, probably in DataConstants under com.lge.app2.model. Fragment ids get a FRAGMENT_ prefix and caller codes a CALLER_ prefix, so the two spaces are visibly separate even though they stay plain ints. An enum would be stronger, but the adapter switches on these values and setFragmentArgument takes ints, so that would ripple much further. Named int constants keep the change mechanical.

The values must stay exactly what they are now. That means FRAGMENT_SETTINGS is 3, FRAGMENT_EULA 13, FRAGMENT_ABOUT 46, FRAGMENT_USERGUIDE 47, FRAGMENT_FOTA_NOTICE 52 and FRAGMENT_OSS_NOTICE 53. CALLER_DOZEMODE is 53 and CALLER_ABOUT is 54, which keeps the existing overlap so behaviour does not change. They have to be static final compile-time constants, or the case labels in the adapter's switch won't compile. The same substitution applies to the adapter's switch and to UserGuideFragment, including its default caller of 53. It also applies to DozeModeFragment and OssNoticeFragment, and probably to other fragments that still use literals; those still need a look. The two back paths in AboutFragment must keep pointing at the same place.

A test should pin every constant to its current literal, so a future renumbering fails loudly. It should also check that back from About lands on settings. Finally, the user guide opened from About should return to About, and opened from doze mode should return to the control page.